Analytics calls are spread across several entry points: `analytics.AnalyticsLogger`, `analytics.Analytics`, `AnalyticsTracker.instance`, and `logParameterizedEvent`. The camera view model in this file uses the first one. Every event should go through one consistent tracker call, so that logging is uniform and easy to maintain.

Today `InspectionableCameraViewModel` imports `analytics.AnalyticsLogger` and calls `AnalyticsLogger.logEvent` twice. The first call sends "inspectionable_photo_captured" with params that include a "time" value measured from `initTime`. The second sends "inspectionable_video_captured" with a "size" value. Elsewhere in the app the same job is done by `Analytics.logEvent`, `AnalyticsTracker.instance.logEvent` and `AnalyticsTracker.logParameterizedEvent`. The project is converging on a single static `app.analytics.AnalyticsTracker.logEvent`, so this file has to follow. I only change the import and the call receiver. The event names, param keys and the surrounding try/catch that sends failures to `AppLogger.logNonFatal` stay the same.

I still need to check that `AnalyticsTracker.logEvent` accepts the type of `analyticsParams` here. Some callers pass a Bundle and others pass a Map, so it probably has overloads. I also need to check that it allows nullable values such as the "time" entry. Once no callers remain, the old `AnalyticsLogger` and `Analytics` entry points can probably be removed. A test should confirm that both capture paths still emit the same event names and params.